On the validation details screen, tapping the toolbar back control does not refresh the content as it should. The click handler refers to an old view id, so the back control needs to trigger the refresh again. The code comment about the binding should also describe it correctly.

Right now `onToolBarBackPressed` is annotated with `@OnClick(R.id.toolbarBackImageView)`, and `ButterKnife.bind(this, binding.root)` in `onCreateView` wires that handler to a view in the inflated `fragment_validation_details` layout. The back control in the toolbar is probably now identified as `toolbarBackPress`, so the old id no longer points at the control that should call `refreshContent()`. Depending on whether a view with the old id still exists, ButterKnife either fails on a required binding or attaches the click to the wrong view. I still need to check the layout and any included toolbar layout to confirm which id is actually there.

The fix is to point the `@OnClick` annotation at `R.id.toolbarBackPress` and update the comment above the bind call to match. I'm not replacing ButterKnife with a data-binding click listener, because the rest of the fragment still relies on this binding approach. A test should confirm that clicking the `toolbarBackPress` view triggers `refreshContent()` and that binding succeeds when the fragment inflates.